The friend-list request on the dynamic friend screen fails silently, so users get no feedback when it errors. Pressing back also seems not to return the cleared label to the calling screen reliably. Failed requests should show a message, and back should always deliver the label result.

Right now the onError callback of the FriendList request is empty, so a network or server failure leaves the screen as it is with no hint that anything went wrong. SVProgressHUD is already used for the user-facing status text, so I'll show an info HUD saying "请求错误" there, using getContext(). I'm not retrying or adding an error view. That would be more than this screen needs.

In onBackPressed, super.onBackPressed() runs first. The default implementation finishes the activity before setResult(11, intent) is called, and a result set after finishing is probably not passed back to the caller. So the label with its cleared role may never arrive. I'll move the super call to after label.setRole(""), putExtra and setResult. The explicit finish() that follows stays. It is redundant but harmless. A test should press back and check that the caller gets result code 11 with a "label" extra whose role is empty.